When a second, different base URL is requested from RetrofitProvider, it returns the client built for the first URL, so requests meant for the new host go to the old one. Likewise, a service made through WebRequests should keep calling its own API after another service type is created. Each base URL and each service should keep its own client so requests reach the intended endpoint.

Today getRetrofitForBaseUrl builds only when baseUrlRetrofit is still null, the URL is non-empty and it differs from currentBaseUrl. After the first non-empty URL it never rebuilds, so any later, different URL silently gets the first instance, whose base URL is wrong. The fix I want is to drop the null check and rebuild whenever a non-empty URL differs from currentBaseUrl. An empty URL still returns the last instance, or null before any has been built. I am keeping the single cached slot rather than a per-URL map, because callers only ever need the most recent caller-supplied host. I am also making the method synchronized, since the static fields can be read and written from more than one thread. I will update the comment on the cached fields to say "the last caller-supplied base URL".

The test resets the clients through AppTestSupport.resetClients. It creates a KeyValueApi proxy, then a VipApi proxy, and checks that findValue on the first proxy still returns a non-null result. How WebRequests caches its proxies still needs a look. The test then requests /a/ followed by /b/ and checks that the returned instance's baseUrl() is the /b/ URL.